Several click listeners and runnables open each switch branch by assigning an activity constant, such as CommunicationQualityUsagePurposeActivity.REQUEST_CODE_NONE, to a local variable that nothing reads. These dead locals clutter branches that already carry comments about tricky ordering, and they draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In CommunicationQualityClickListener, each of the three branches (case 0, case 1 and default) starts by reading CommunicationQualityUsagePurposeActivity.REQUEST_CODE_NONE into a local (i1, i2, i3). No later line in the branch uses it. What follows is the real work: the null check on the activity, then the tryAcquireFlag guard or the checkbox handling that writes savedCheckState. The same pattern appears in CommunicationQualityRunnable, SettingClickListener, IdCleansingClickListener and TaskRunnable. I'm clearing all of them together so the style stays consistent across these files.

Deleting the statement is enough. Reading a static constant has no side effect here, so I don't need to keep the field access for ordering. If REQUEST_CODE_NONE is still used elsewhere, the constant itself stays, and I should check that before anyone proposes removing it. The null check, the branch order and the returns stay as they are. There is nothing new to test. The existing click tests for each kind, including the checkbox state saved in kinds 1 and default, should still pass unchanged, and the file should compile without unused-variable warnings.